The product suggestion row binding no longer matches the rest of the data-binding layer. It still uses the old actions handler type, the old click-listener interface name and the old m-prefixed field names. It also rejects a null binding component and cannot be driven through the generic variable-setting entry point, so layout-level variable assignment does nothing for it. The suggestion adapter now passes the product, the hide-price config and a context-holder actions object. This binding should accept all three, both directly and by variable id, so suggestion rows bind and respond to taps again.

Today ProductSuggestionBinding extends SuggestionBinding and implements ItemClickListener.Listener. It takes a non-null DataBindingComponent. Its onItemClick and executeBindings read mActions, mSuggestionProduct and mHidePriceConfig. setActions takes a ContextHolder3, and each setter writes the matching m-field and ORs its dirty bit into mDirtyFlags: 0x1 for the product, 0x2 for the actions, 0x4 for the config. There is no setVariable override, so a caller that sets variables by id gets nothing from this class.

The surrounding code has moved on. The adapter now calls setSuggestionProduct, setHidePriceConfig and setActions with a ContextHolder2 built from the context, and it reads homePageData.hidePriceConfig. The sibling CameraOptionsBinding now implements ItemClickListener.ItemClickCallback and gains a setVariable override. The new bindings in the same package take a nullable DataBindingComponent, and all but ItemAdditionalAddressBinding dispatch setVariable by id. So the base SuggestionBinding probably now declares actions as ContextHolder2 and exposes the fields as actions, suggestionProduct and hidePriceConfig. This subclass then no longer lines up with its parent, and I should confirm that against SuggestionBinding before editing.

The fix is to follow the base rather than bridge it. I switch the import and the setActions parameter to ContextHolder2, and I implement ItemClickCallback in place of Listener. I rename every read and write to the un-prefixed fields in onItemClick's two branches, in executeBindings, and in the three setters. I also make the constructor's bindings parameter nullable to match the other bindings. I could keep ContextHolder3 and wrap it, but the adapter already constructs ContextHolder2 directly and nothing else asks for the old type. Keeping it would only add a second handler path. The doc comment on setActions mentions mActions by name, so it gets the new field name too.

Then I add setVariable. It routes id 11 to setSuggestionProduct, 12 to setHidePriceConfig and 17 to setActions, returns true for those, and returns false for any other id, the same contract the sibling bindings use. Going through the existing setters rather than assigning fields keeps the dirty-flag bits and the rebind request in one place. One detail: setActions only flips 0x2, which by the class's own comment drives no view, since actions is read only when a click arrives. I should check that these ids agree with the generated BR constants the layouts use. CameraOptionsBinding and ItemRecentSearchesBinding reuse 17 and 11 for other variables, so the numbering is probably a shared table, but I should not assume it.

On edge cases, the casts use nullable types, so a null variable clears the field instead of throwing. A value of the wrong type would throw a ClassCastException, which matches how the other bindings behave. The null checks in onItemClick stay as they are, so a tap that arrives before actions or the product is set still does nothing.

A test should construct the binding with a null component and call setVariable with ids 11, 12 and 17. It should confirm each returns true, stores the value in the right field and sets the right dirty bit. An unrelated id should return false and leave the state alone. It should also bind a product and a ContextHolder2 through the adapter and confirm that the click path for position 1 reaches the product's id.